The pin-creation click handler no longer builds, because it refers to session, tracker, repository and settings names that the rest of the app has moved away from. It should compile against the current APIs and keep the same create-with-pin behaviour as before.

Today the listener imports data.SessionManager and tracker.ActivityTracker. On success it calls repository.initialize(), stores the result in Repository.current, and sets settings.usePin before saving settings and calling onRepositoryReady. The neighbouring code has moved to app.sync2.SessionManager2 and tracking.ActivityTracker, and uses Repository.instance elsewhere, so this file is probably one of the leftovers breaking the build. I'll import SessionManager2.INSTANCE under the SessionManager alias, the same way another menu provider aliases it, so the call sites stay untouched. I'll also switch to repository.load() and Repository.instance.

The setting is the part I'm least sure about. AppSettings apparently no longer offers usePin, and I'll set notificationsEnabled in its place. The comment above it still talks about usePin, so I need to confirm that this field really carries the pin choice before relying on it. The order stays as it is: save the settings, then call onRepositoryReady. A test should create a repository with a matching pin and check three things: the repository is loaded and set as the instance, the flag is saved before onRepositoryReady, and a blank or mismatched pin does nothing.